The listener registration method is hard to read and maintain. The wrapper class, the impl's listener list, its executor field, the registration task and the base listener interface all have opaque, meaningless names. Anyone reviewing the duplicate check or the executor fallback has to guess what each piece is. Give these members descriptive names that say what they are, so the registration flow reads clearly. Behaviour must not change at all.

Right now vVlsZEXm69AibTY takes the ResetHost impl and locks on its listener collection, wrapqh6eeC7cYltREHY45phFmm. It walks that list of Pair entries and returns early if the listener already sits in a pair's first slot. Otherwise it wraps the listener in iK9T5hDXWpzlP0ftrXcvherKSTN and adds the pair, all inside the same lock. If there is a tracker it tries that first and catches UnsupportedOperationException. The fallback hands a YdAfsngPn6NGt1g08kSaJVrCsc task with argument 2 to a field that is also named vVlsZEXm69AibTY, the same as the method itself. That name clash alone makes the code confusing. I will rename the pieces to EventListenerWrapper, listeners, executor, RegisterListenerTask and OnEventListener, the parent of vkIjqohs7aUCs. These names match the role each one plays here.

This is a pure rename, so the lock object, the equals-based duplicate check, the order of tracker then executor and the literal 2 all stay the same. I am not touching the method's own name or vkIjqohs7aUCs, because callers probably depend on them. The renamed types and fields are declared elsewhere, so ResetHost's fields, the wrapper class, the task class and the interface have to be renamed in their own files. Every other place that uses them also needs updating, or the build breaks. The tab-indented wrapper declaration is worth tidying while I am there. Existing tests should still pass unchanged. A test could check that adding the same listener twice leaves one entry in listeners, and that without a tracker the executor receives one task.